Logging calls are spread across several variant names on AppLog (error2, debug2, and in places a short d) for the same job. That makes call sites inconsistent and harder to grep and maintain. Every call site should use the plain error and debug names instead.

In ReadModeRouter, two error paths log through AppLog.error2. The first is when findPageAt returns null in the page-original-point lookup. The second is the else branch of getScreenMappingRectF for an unexpected mode. Elsewhere the same logger is called as error2, debug2 and d, with the same tag-plus-message shape. I want one spelling per level, so I'm moving these two calls to AppLog.error. The tags, messages and control flow stay exactly as they are: the null return and the rectScreen return behave the same.

This is a sweep across many classes, so every error2, debug2 and d caller needs the same rename. That includes fully qualified app.io.AppLog uses. I still need to check whether AppLog's plain error and debug share the same level and any gating the suffixed variants had. If they differ, log output could change. A compile after the sweep will catch any remaining callers. There is little worth unit testing beyond confirming that the build succeeds.